Several lambda and callback parameters in the calculator fragment have names that say nothing about what they hold: the estimate observer calls its value d, and the type-selection observer calls its position s. The comments already have to explain what these values are. I want them renamed to describe their contents, with no change in behaviour, so the plural and type logic reads on its own. The same kind of cleanup is under way in the neighbouring fragments and view model.

In the calculator fragment, the getEstimate() observer receives the estimate as d. It picks a plural count n from it: exactly 1 gives 1, anything strictly above 1 and below 2 gives 2, and everything else is rounded with Math.round. It then formats materialEstimateAmount with getQuantityString, passing n as the count and d as the format argument. The getTypeSelected() observer switches on a value named s. Cases 0 and 1 set compactedLoose and the type index, and any other position leaves the type alone. Neither name tells the reader that one is a numeric estimate and the other a spinner position. I will rename them estimate and position, and reword the comment that mentions "the raw value d" to say "the raw estimate".

This is a pure rename. The comparisons (== 1, > 1 && < 2), the rounding, the switch cases and the scroll post stay exactly as they are. The one thing to check is that the new names do not clash with a field or local in the enclosing method, since a lambda parameter cannot reuse a local's name. That probably holds, but the compiler will confirm it. The sibling files get the same treatment: selected, productTypes, isChecked, which, the old* layout arguments, action, and locations/filtered. No test should change. The existing plural-count behaviour around 1, 1.4 and 0 should still pass unchanged.